The home feed adapter and the other mall list adapters still take their shared recycler adapter base, row holder and multi-type hook from the pullRecyclerView package. Those list building blocks should come from the mall library widget package, so every adapter uses one shared implementation.

Today the home feed adapter imports CommonRecyclerAdapter, MultiTypeSupport and ViewHolder from pullRecyclerView. Position 0 is a header with the banner and special-offer images, and every other position is a different row, so the adapter depends on the multi-type path. The same three types are being moved into lcw.nle.com.mall_library.widget.recyc.recycWidget, next to WrapRecyclerView, which PullRecyclerView now extends. The shop goods, coupon, cart and refund adapters, and the activity that passes a MultiTypeSupport, switch their imports the same way. I could leave these few imports pointing at pullRecyclerView, but then each adapter would bind against a different copy of the types. That is why every caller changes together.

For this file, the import lines are the whole change. The new base still takes a MultiTypeSupport in its constructor. It uses getLayoutId both as the view type and as the layout to inflate. convert keeps the signature (ViewHolder, T, int). The ViewHolder still offers getView. So the header and row bindings should compile unchanged. Two things still need a look. One is whether anything in this adapter calls holder or adapter methods that the new classes lack. The other is whether the old pullRecyclerView copies are deleted or left in place. A check worth keeping: position 0 still inflates the header layout, and later positions inflate the row layout.